The family screen breaks when parts of it recompose. Its restart lambdas for the profile card, the summary card and the section titles and headers call helpers on Continuations by names and argument shapes that do not exist there, so those calls probably fail at runtime. They need to resolve and draw the same cards and titles. A profile card should also keep its real "me" and claimable state rather than always showing false.

Right now Continuations has only familyProfileItem. It takes selected and expanded flags and always passes isMe = false and isClaimable = false to app.family.ui.FamilyProfileCard. The restart lambdas (FamilyProfileLambda, SummaryContentLambda, TextArgComposeLambda) instead call familyProfileCard with isMe, isClaimable and an untyped Function0 click, familySummaryCard with a FamilySummary and a Color, sectionTitle with a string and a colour, and sectionHeader in lowered (composer, changed, text) order. I won't rename or reshape familyProfileItem, because other callers probably still depend on it. Instead I'll add each missing entry point as a @JvmStatic member, with an explicit @JvmName on familySummaryCard and sectionTitle, so the JVM names match exactly. The card wraps the Function0<*> in a plain lambda. The summary card forwards to FamilySummaryIndicator. The title is a 15sp SemiBold Text in the given colour.

sectionHeader is the odd one. It takes a Composer and a changed int directly and is not itself @Composable. It calls BottomBarComposables.SectionTitle by casting a @Composable lambda to (Composer, Int) -> Unit and invoking it, which relies on how the Compose compiler lowers lambdas. UiUtils needs the same overload for profileSectionHeader. A test should recompose the family screen and check that it does not crash, that isMe and isClaimable reach the card, and that tapping the card runs its click.